The calculator control flags expose their bit value through a field named just `i`. Call sites like `cfHasValue.i` read like loop counters and hide that the value is a bitmask tested against `GetFlags()`. The field should have a self-describing name, so flag checks across the controllers and views read clearly.

Today `VR2CalculatorDocument.ControlFlags` stores each constant's bit (for example `cfWeightboxShowGrams` at 0x200 and `cfHeightboxShowMeters` at 0x400) in a public int field `i`, set by the enum constructor. Every consumer does `GetFlags() & SomeFlag.i` and compares against zero. In `HeightboxController.setDefaultValue` that pattern decides `valid_when_empty_`, `showMetres_` and whether a default value exists. The editbox, improved editbox, weightbox, listbox, both edit views and `ControlView` work the same way. I am renaming the field to `mask` and keeping it a plain field rather than adding an accessor or an `isSet(flags)` helper. That keeps every expression the same shape and makes this a pure rename with no change in behaviour.

Because the field is public, every reference has to move in the same change or the build breaks. That means `HeightboxController`, `WeightboxController`, the two editbox controllers, `ListboxController`, the two edit views and `ControlView`. I should still search the project for any remaining `.i` use on `ControlFlags`. The compiler will catch anything missed. A test only needs to pin down that each flag's mask value is unchanged, and that something like `setDefaultValue` still reads `cfHasValue` and `cfValidWhenEmpty` correctly.